The ML-KEM forward NTT loop in PolyVector takes its zeta table and modular reduction from ScopeState. That class name says nothing about NTT arithmetic, so a reader can't tell where the transform constants live. The code should read clearly as ML-KEM NTT math and behave exactly as before.

The forward NTT in PolyVector loops len from 128 down to 2, halving each time. For each block it reads the next zeta from ScopeState.zetas and applies a butterfly. That butterfly reduces a[j + len] * s through ScopeState.reduce, then writes the sum back into a[j] and the difference into a[j + len]. The arithmetic is right. The trouble is that the zeta table and the reduction sit in a class named for scope handling, which hides where they belong. The other changed files probably move or rename these members into a class named MlKemNtt in the transform package. Here I only need to switch the import and the two call sites. The loop bounds, zetaIndex handling and short casts stay as they are.

I prefer a plain rename to inlining the table into PolyVector, because other callers, such as the inverse NTT or MlKemPoly, probably use the same zetas and reduce. I still need to check them and make sure nothing else references ScopeState for these members. A test should run the forward NTT on known inputs and confirm the coefficients match the output from before the change.